ConfigFlag and MeasurementFlag constants cannot be read through one shared contract, so code that wants every flag has to treat each class separately. Both kinds of flag should answer their value, or its default, through one common interface, and all of them should be listable together.

ConfigFlag implements FlagSupplier and reads its value in a final, overriding getValue(). That method switches on the kind code and falls through to the google_signal default when no case matches. The shared interface that both flag classes should satisfy declares a single method, get(). So ConfigFlag's method has to carry that name, or the @Override no longer matches. I'm renaming rather than keeping getValue() as a wrapper, because a second method would leave two ways of reading every flag. I also update the class Javadoc and the comment on kind that point at the method, so they name get().

MeasurementFlag probably needs the same rename, and every caller of getValue() still needs a look and an update. The list of all flags says each flag reads it before its own value so that the definitions are initialized first. I still need to check whether get() does that. Behaviour should not change: the boxed types stay the same, and new ConfigFlag(3) still reads the same flag as MONITORING_SAMPLE_PERIOD while == between them stays false. A test should pin down three things. Each listed constant returns the same value through get() as it did before. The list holds ConfigFlag constants before MeasurementFlag constants, in declaration order. An unknown kind still falls through to default.